Several private helpers near the end of the service time-slot fragment use one-letter parameter and local names: r, t, g, e, u, l, f. Some of them mean different things in different methods. For example, r is a drawable resource in setTabArrow but a ResourcesDetails or a ResourceGroupDetails elsewhere. This makes the group-counting and calendar code hard to follow and easy to misread when reviewing. Please give these helpers descriptive names so each one says what it holds. Behaviour must not change in any way.

The helpers in this part of the fragment work, but they are hard to read. The method that builds a CalendarDay turns a Calendar into a LocalDate held in f. setTabArrow takes the drawable as r and passes it to setCompoundDrawablesWithIntrinsicBounds. The group-counting helpers use r, t, g and e without any hint of their roles. addGroupOnce checks whether g already holds the group's servicePackageBranchResourceGroupID. If it does not, it adds the id and then either increments t's count for that id or sets it to 1. collectSegmentGroups creates a fresh g for each ResourcesDetails. setGroupOccurrences walks t and copies the matching count onto the group. toCompareModel and logGroups use u and l.

The real confusion is that one letter carries different meanings in neighbouring methods. r is an int drawable resource in setTabArrow, a ResourcesDetails in collectSegmentGroups and segmentStream, and a ResourceGroupDetails in setGroupOccurrences. Meanwhile t is always the id-to-count map, and g is a per-segment "already counted" list. Without names, a reader has to reconstruct that the map counts in how many segments each group appears, not how many times it appears overall.

So I will rename by role. t becomes countsByGroupId and g becomes seenGroupIds. The ResourceGroupDetails parameter becomes group in addGroupOnce, setGroupOccurrences and toCompareModel. The ResourcesDetails in collectSegmentGroups becomes resources, the list in logGroups becomes groups, the setTabArrow parameter becomes arrowDrawableRes, and the LocalDate becomes date. I considered restructuring instead, for example replacing the contains/put pair with Map.merge or the list with a Set. That would tempt a behaviour change and mixes two concerns, so I am sticking to pure renames. I will leave the short lambda parameter e inside the stream calls alone, since its scope is one line. segmentStream's r can also stay for now; it is a one-liner.

Edge cases matter only in the sense of not disturbing them. The comparison in setGroupOccurrences uses == between the int-returning getter and entry.getKey(); I keep that expression exactly as it is. The get-and-add on countsByGroupId keeps the same containsKey guard. isRepeatedGroup already takes a parameter named group of type List, while my new group parameters are ResourceGroupDetails in other methods. They are separate scopes, so nothing clashes. Still, the reuse of the name is worth noticing so nobody conflates them.

Since these are all private methods and only parameter and local names change, no caller needs editing. Signatures are unchanged by type and order, and Java does not bind arguments by name. I should still compile to confirm no lambda captures a renamed variable I missed. The forEach in collectSegmentGroups captures both seenGroupIds and countsByGroupId, and both must remain effectively final, which they do.

A test, if one exists around this logic, should pin the counting semantics. Feed two ResourcesDetails where one repeats a group id internally and both share it. The expected occurrence for that id is 2, not 3, showing a group is counted once per segment. The test should also check that setGroupOccurrences copies that count onto the matching group. For the date helper, a parsed date should yield a CalendarDay with the month shifted from Calendar's zero-based value. The same assertions before and after the rename confirm nothing moved.